Several screens use bare numeric literals where a named value already exists. Dialogs are built with a theme passed as the literal 3. The permission-result handler switches on case 1. The main list's paging arithmetic hard-codes 10 in places where the page size belongs. These magic numbers hide what the code means. They also invite mismatches: if the page size ever changes, the start index and the scroll-to-load check would silently disagree with the end index. The goal is the same runtime behaviour with the intent spelled out, so readers and future edits don't trip over unexplained numbers.

In ChatActivity, onCreate, onRestart and onResume each rebuild Session.dialog and Session.alertDialog with a theme argument of 3. ChatFragment.onResume does the same. The value 3 is the platform's AlertDialog.THEME_HOLO_LIGHT, so I'll pass that constant to both the ProgressDialog constructor and AlertDialog.Builder. The resolved theme doesn't change, so the dialogs should look exactly as they do now.

In onRequestPermissionsResult, the switch matches case 1 for the multi-permission request that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll switch on REQUEST_ID_MULTIPLE_PERMISSIONS instead. I still need to confirm that this constant is declared in scope with the value 1 and that the permission request itself passes the same constant. If either is off, the handler would stop firing, which is the real edge case here.

In MainActivity, startIndex is computed as pageNo*10, while endIndex already uses pageSize * (pageNo + 1). The scroll listener's load-more guard also multiplies (pageNo+1) by 10. I'll use pageSize in both places so all three expressions read from one source. If pageSize is 10 today, nothing changes at runtime; I should check its declared value to be sure. If it isn't 10, this actually fixes overlapping or skipped pages, which is worth knowing before calling it a pure cleanup. I'll leave the temp < 50 scroll threshold alone, since it's unrelated to paging.

A test should pin down three things. The slice for a given pageNo runs from pageNo * pageSize up to pageSize * (pageNo + 1), clamped to the list size. The load-more guard stops exactly when (pageNo+1) * pageSize reaches totalSize. The permission callback still processes results for the request code the activity actually sends.